The report dialog works, but its code is hard to read. The report reason passed to the factory method and the trimmed text in the character counter are both called "inter", which says nothing. The response callback names its code "tag" and compares it against a bare 59. Some nearby screens also have comments that name callbacks that no longer exist. I want clear names, no magic request number, and accurate comments. Behaviour must stay exactly the same: the same bundle keys, the same 200-character rule and the same dismissal on a report response.

Today newInstance(String inter, String id) stores the reason under "current" and the id under "id". onParsed(Object o, int tag, MultiLoader loader) shows "举报成功" and dismisses only when tag equals 59. afterTextChanged trims the text into a local named inter and refreshes countView only while the length is at most 200. onClick builds a ReportReq local, with the trimmed text, reportId and reason, and then calls executeTask on it. None of this is wrong. The names just mislead, and the literal 59 is a second copy of a number the request itself owns, so the two could drift apart without anyone noticing.

I'll rename the factory parameter to reason and the counter local to text, and I'll call the callback argument requestCode. I'll compare it against a constant on ReportReq, REQUEST_TYPE, rather than defining a private constant here. A private constant would only move the duplicate. I need to confirm that ReportReq.REQUEST_TYPE really equals 59. If it doesn't, the dialog would never close after a successful report. The one-shot request can become a single expression, because the local is never reused. The bundle keys "current" and "id" don't change, so onCreateView keeps reading them as before.

The same sweep covers the other screens. MyFocusFragment drops its casts on getRequest(), which probably depends on the adapter's request type being generic, so that needs a look. Comments in the other screens that still say onResponse or onParseResult should say onParsed. A test should check that a response with code 59 toasts and dismisses while any other code leaves the dialog open. It should also check that the counter stops updating past 200 trimmed characters, and that the trimmed text is what gets submitted.